The line-drawing code in LineGridView's dispatchDraw has a misleading local variable. The one called grideWidth is misspelled. It reads like a width, but it actually holds the number of columns, worked out from the view's width and the first child's width. child0 is also a vague name. These names make the grid-line logic hard to follow and easy to misread. Please give them clear names so the drawing code says what it means, without changing how the lines are drawn.

In dispatchDraw, the value stored in grideWidth is getWidth() / child0.getWidth(), or 3 when there is no first child. That is a column count, not a width. Every later use treats it that way. The modulo test (i + 1) % grideWidth == 0 finds the right-most column. The last-row test compares i + 1 against childCount minus the remainder. The trailing loop draws right edges for the empty cells of a partial last row. With a name like "width" next to getWidth() and childView.getWidth() in the same method, it is easy to confuse pixels with counts. So I want columnCount for the variable and firstChild for child0.

This is a pure rename. The arithmetic, the fallback of 3, and the order of the drawLine calls all stay as they are. I'm not going to fix the division by zero when the first child has zero width. The existing comment already flags that case, and changing behaviour doesn't belong in a naming cleanup. The sibling renames in the same sweep (dpValue/pxValue in DensityUtil, degrees and the clearer Field names in CircleProgressBar) follow the same idea and also leave logic alone.

Every occurrence has to change together: the declaration, the null check, the assignment, both branch conditions in the loop, and both expressions in the trailing loop. Missing one won't compile. Since nothing observable changes, a test only needs to pin down the current output. For a grid of, say, seven children in three columns, the same lines should be drawn: bottom lines for the right column, right edges for the last partial row, and two extra right edges for the empty cells.